The card adapter's naming is messy. The listener field is called clickEventListener2, even though its public getter is getClickEventListener. The constructor parameter for the view factory keeps a stray "i" prefix. Readers and subclasses run into these inconsistent names. We want them cleaned up so the field matches its getter and the parameter names read naturally, with behaviour left exactly as it is.

Right now BaseCardAdapter stores the listener it hands to every created card view in a protected field named clickEventListener2. getClickEventListener returns that field, and getView passes it to setCardEventListener when convertView is null. The "2" suffix has no meaning I can find. The constructor also takes its factory as iCardItemViewFactory, assigns it to viewFactory, and throws IllegalArgumentException if it is null. I want the field renamed to clickEventListener so it matches the getter, and the parameter renamed to cardItemViewFactory. I'll keep the null check and its existing message text, "ICardItemViewFactory must be not null", unchanged so the behaviour stays the same.

One wrinkle is that the constructor's listener parameter is already called clickEventListener. After the rename it shares a name with the field, so the assignment has to stay qualified with this. Because the field is protected, subclasses that read clickEventListener2 will stop compiling. I still need to search the project for those references and update them. I could keep a deprecated alias instead, but that would bring back the duplication I'm removing. ViewPagerCardAdapter has the same parameter-naming clutter, and ScrollHelper has fling2, so I'll tidy those in the same pass. This is a pure rename, so the existing tests should be enough. They should still pin down that a null factory throws and that the listener passed in is the one getClickEventListener returns and the one attached to each created view.